The bottom navigation bar never shows which screen you are on. Every button looks the same whether you are in the library, the shop or elsewhere, and the home button gives no hint that a new inbox message has arrived. Screens should be able to highlight their own button and flag home when a message waits.

Right now addButton in BottomBarLayout creates a Button per target, gives it an id, a label and a click listener, and adds it with equal weight. Nothing links a button back to its target after creation, so a screen like the new storefront or the shop base activity cannot tell the bar "I am this target". I'll store the target as the button's tag. A new setSelected(target) then walks the children and sets each one's selected state by comparing the tag to the target. Since targets are enum constants, an identity comparison is enough. Any child without that tag just ends up deselected.

For the inbox hint I'd rather not add a separate badge view. I'll use the activated state on the view with id bottom_nav_home. If that button isn't in this bar, the call does nothing instead of crashing. Both states depend on the button drawables or selectors reacting to selected and activated, so the resources probably need a look. Callers in the shop activities still have to invoke these methods. A test should check that exactly the matching button is selected and that the home button's activated state follows the flag.